The task view settings have misleading names. The sort key lives in a field called "view mode". The all/pending/completed filter lives in a field called "sort mode". The hidden categories are called "selected categories". The dialog, the task frame and the project reader all load and store these in a crossed way, and comments warn maintainers to keep the pairing in step. That is easy to get wrong. I want the names to say what the values are: sort mode, task mode, hidden categories. Stored values and what users see must stay the same, and saved projects must still round-trip.

Right now TaskViewSettings keeps viewMode as the sort key (0 unsorted, then the CalendarCache comparators), sortMode as the filter (0 all, 1 pending, 2 completed), and selectedCategories as the categories to hide. VIEW_NAMES holds the filter labels. In ViewOptionsDialog, loadSettings fills sortCombo from getViewMode and filterCombo from getSortMode, and getSettings writes them back the same crossed way. A doc comment warns that both places must change together. TaskFrame does the same crossing for its combos, and ProjectReader20030302 reads SORT_MODE_ATTR into setViewMode. So the behaviour is correct, but only because every caller holds the same mistaken mapping.

I'll fix the names at the source rather than adding more comments. viewMode goes away, sortMode becomes the real sort key, taskMode becomes the filter, selectedCategories becomes hiddenCategories, and VIEW_NAMES becomes TASK_MODE_NAMES. A few alternatives are tempting and I'm rejecting them. Renaming only the dialog's combos would leave the trap in place. Keeping deprecated aliases would let the crossed calls compile silently. Removing the old accessors outright makes the compiler find every caller of the view mode and selected-category accessors, but callers of the sort mode accessors still compile. In the dialog, loadSettings and getSettings then pair sortCombo with sort mode and filterCombo with task mode. filterCombo takes TASK_MODE_NAMES, and the category loop reads and writes the hidden categories. The warning comment shrinks to a plain statement of the mapping.

The on-disk attributes are already named SORT_MODE_ATTR and TASK_MODE_ATTR. The reader only needs its targets corrected, and the file format does not change. The writer and any other callers that are not part of this change still need a look, so that none of them keeps the old crossing. The edge cases are unchanged. A hidden category that no longer exists still has no node and drops out on OK. The null check for hidden categories stays in the reader. ProjectFileTest should pin down a save/load round trip with distinct values, such as sort mode 4 and task mode 2, plus a hidden category. Distinct values catch any swap, and the test should also cover a removed hidden category coming back empty.